Drinking water from a container held in the off hand updates the wrong item. A wineskin or aluminum bottle finished from the off hand keeps its water count, while whatever is in the main hand, for example another bottle, loses one water. Players can end up drinking without ever emptying the off-hand container, and they lose water from an item they never used. The drink should always reduce the water count of the container in the hand that actually drank it, and it should leave the other hand's item untouched.

In ConsumewaterProcedure, both places that handle a drink first check that the event's itemstack has a "water" value above 0. They then compute the new count and write it back. That read and write both go through the living entity's main-hand item, not the used stack. There is even a comment saying a drink finished from the off hand changes the main-hand item. So an off-hand drink decrements whatever sits in the main hand, which may be an empty stack or an unrelated container, and the off-hand container is never updated.

The obvious fix would seem to be writing to itemstack directly, since that is what the guard already reads. I don't trust that, though. The stack handed to the finish-using event is probably a copy, so writing to it would not reach the inventory. I'd want to confirm that before relying on it. The safer target is the real stack in the hand that drank: getItemInHand(getUsedItemHand()). I plan to use that for both the read and the write in both branches, and to update the comment to explain why the event's stack isn't used.

One edge case needs checking. getUsedItemHand should still reflect the drinking hand when this procedure runs. If use had already been cleared, it would probably fall back to the main hand and bring the bug back quietly, so I need to look at when the event fires relative to stopping use. The guard still reads the event's itemstack. That is fine as long as the copy has the same water value as the live stack. Non-living entities still fall back to ItemStack.EMPTY, as before. The thirst and player-variable updates that follow stay as they are.

The test should hold an aluminum bottle with 3 water in the main hand. It should then drink from the off hand twice: once from a wineskin and once from an aluminum bottle, each starting with 1 water. That way both branches are covered. After each drink, the off-hand item's water should be 0, and at the end the main-hand bottle should still read 3.